The query XML parser decides whether a group filter is an AND or an OR group by comparing the boolean operator against a bare literal 1. This hides its meaning and can drift from the ClearQuest API values. The comparison should state its meaning by name, as the other query and action code does.

In CQQueryXmlParser, when a group filter node is parsed, the code creates a CQGroupFilter. If booleanOperator equals 1, it names the filter with the "RetrieveQueryUtil.AndGroupFilter" message. Any other value names it as an OR group. The comment explains the 1, but the literal itself says nothing. The same kind of magic number is being replaced across the query and action utilities: field types in QueryUtil and CQOperatorUtil, action types and field def types in CQActionImpl. So the fix is to compare against the named AND value in the dctprovider Constants class and import that class here. I am not adding a local constant, because that would copy the value and could drift from the shared definition.

The behaviour should not change. I still need to check that Constants really has the AND operator value defined as 1. If it does not, AND groups would turn into OR groups. A parser test should take a group node with operator 1 and assert it gets the AND group name, and take one with a different value and assert it falls through to the OR name.